The industry picker opened while creating a quest can crash on launch or misbehave. Helpers its base activities expect, such as the permissions helper of MelmerexMediaManageActivity, are never set, because nothing injects this screen. Those helpers need to be in place before the bases' onCreate uses them.

QuestSelectIndustriesActivity extends BaseActivity2, and it has no injection hook of its own. No generated base injects it either. The helpers its bases declare, such as the permissions helper of MelmerexMediaManageActivity, therefore stay unset when onCreate reads them. The same gap exists on the other quest screens: view, edit, end, and the companies, services, products, locations and networks pickers. I want a single fix that covers all of them.

I plan to add one interface listing an inject method for each of these screens, and have the activity component implement it. In each screen's init block I register addOnContextAvailableListener, which casts generatedComponent() to that interface and calls inject(this). Injection then runs when a context becomes available, which is before the bases' onCreate. Doing it in onCreate would be too late. I should still check that the component really implements the interface, because otherwise the cast fails at runtime. A test should launch the picker and confirm the permissions helper is non-null by the time onCreate runs.